The shop's sub tab pages build a card for every item in the category at once, inside a plain column. Categories with many items get slow and heavy to show, because every card is composed even when it is off screen. The item list should render lazily, loading only the cards in view, while tapping a card still selects its item and the rows below keep working.

Today x86 loops over the tab's items inside a Column and calls ShopComposables.ShopItemCard for each one. The select callback is a fresh lambda built on every pass. So all cards are composed eagerly, whatever the size of the category. I want to put the cards in LazyLists.lazyColumn, keeping the outer Column so the selected item's rows still sit below the list. The item body goes into ShopItemContent, given items, viewModel, category, the page index and onItemPreview. Its select callback becomes a small named class, SelectItemAction, that the content can remember, rather than a capturing lambda. SelectItemAction also holds the sub tab, though for now it only calls viewModel.selectItem(category, item). ShopItemContent must call ShopItemCard instead of drawGoodsCard so both paths use the same card.

One thing I need to check is the owned flag. The loop passes item.ownStatus == 1, but ShopItemContent passes false, so owned items probably lose their marking unless that is handled elsewhere. A test should confirm that only visible cards are composed, that a tap selects the right item in the right category, and that the rows for the selected item still appear for each page value.